When the voice-room gift list is loaded without a callback, as GiftMaster.loadKRoomGift does, nothing is loaded at all. Room gifts, including lucky gifts looked up by id, stay missing. A caller that only wants the list fetched and kept should still get it loaded.

Today `NormalCommonGiftManager.load` returns at once when `callback` is null. It never registers anything, never serves the cache, and never goes on to the network fetch. Callers that only want the gifts stored by id, such as `GiftMaster.loadKRoomGift`, therefore end up with an empty `mGifts`. `RoomLuckyGiftManager` hands out lucky gift info from that same store, so those lookups come back empty too. Forcing those callers to pass a dummy callback would work, but it would leave a no-op object in `mCallbacks` for good. I would rather have `load` itself accept null.

So I drop the early return and guard the two places that use `callback`. A null is never added to `mCallbacks`, and `onLoaded` on the cached list runs only for a real callback. The network-load branch then runs as before, depending only on `loadMode`. I still need to check that whatever later walks `mCallbacks` copes when the list is empty. A test should load with a null callback and assert that the gifts can be found by id afterwards, and that `mCallbacks` stays free of nulls.